Sponsor lists sometimes come out in the wrong order. When two sponsors share the same order value, or the same update time, the sort can fail partway and leave the list only partly sorted. Sponsors should always be listed lowest order first, and the newest update should reliably be found, even when values tie.

In SponsorPresenter, both comparators compare with a ternary and never return 0. The order comparator returns 1 whenever data1.getOrder() >= data2.getOrder(), so two equal orders each count as greater than the other. The updatedAt comparator makes the same mistake in descending form. That breaks the Comparator contract, so Collections.sort may throw IllegalArgumentException. The surrounding catch logs the error and moves on, which leaves sponsorList partly sorted. The timestamp sort is there so that element 0 is the newest, so a bad sort there probably picks the wrong item.

I'll use Integer.compare in both: (data1, data2) for the ascending order sort, and with the arguments swapped for the descending timestamp sort. That returns 0 on ties, and the sort is stable, so equal entries keep their stored order. The getters look int-valued, since Integer.compare accepts them. I'm keeping the catch for NullPointerException. The Speaker and Program presenters have the same flaw and need the same fix. Tests should sort lists with many equal orders and equal timestamps and check that nothing is thrown, that the result is ascending by order, that the first timestamp element is the maximum, and that ties keep their input order.